Copying text works only once: after the first copy, later copies of different text never reach the clipboard, so users paste stale words. Also, asking to underline with no text crashes instead of giving back empty text. Both helpers should just behave.

In setClipboard the write is guarded by comparing lastCopied against what getClipboard returns. After the first write, lastCopied equals the clipboard contents, so every later call sees them equal and skips setPrimaryClip, even for new text. The guard should ask whether the clipboard already holds clipText. I keep a guard rather than writing every time, so copying the same text twice still skips a redundant write. lastCopied is still set on a write, though the condition no longer reads it. I'll probably check later whether anything else uses it.

In underline, the default endIndex is evaluated from fullText!!.length before the body's null guard runs, so a null argument throws. Using fullText?.length ?: 0 lets the early return produce an empty SpannableString. Tests should copy two different words in a row and read each back, and check that underline(null) gives empty text with no UnderlineSpan.